PooledResource in com.telbevik.keycustomer depends on project-local pooling types (ObjectPools, Pool) that are being dropped as the package moves to Glide's own APIs. It needs to build against Glide's pooling utilities, keep its pool of up to 20 instances, and keep working with its callers.

Right now PooledResource implements ObjectPools.Poolable and gets its static POOL from ObjectPools.createPool(20, factory), stored as a Pool<PooledResource<?>>. The neighbouring classes are moving to Glide's types: the bitmap decoder now uses Glide's Options and ByteBufferUtil, and the drawable target extends ImageViewTarget. That leaves this class as the one still tied to the local pool helpers. The closest match is Glide's FactoryPools. I implement FactoryPools.Poolable, type POOL as androidx Pools.Pool, and build it with FactoryPools.threadSafe(20, …). Because the local helper's threading behaviour isn't visible here, I choose the thread-safe variant on purpose, since pooled resources can be acquired and released off the main thread.

I also import Preconditions and StateVerifier, which the rest of the body probably needs in place of similar local helpers. Those call sites still need a look, and so does every place that reads POOL as the old Pool type. A test should confirm that the pool hands out instances through the factory and that a released instance is reused.